The binding implementation classes for the product list, product detail, product info and physique stat fragments use misleading parameter names. The DataBindingComponent is called `bindings`, and the array of collected views is called `bindingComponents`, which is the reverse of what each one holds. Anyone reading or editing these constructors can easily mix up the two, for example when checking slot indices against the base constructor's parameters. The names should say what each value is. Behaviour must not change.

In FragmentProductListBindingImpl, the public constructor takes a DataBindingComponent named `bindings`. It passes that, the root, and the result of mapBindings with 12 slots to a private constructor. The private constructor then calls the array `bindingComponents`. It indexes into that array to give the base constructor eleven typed views, such as the ImageButton at slot 11 and the RecyclerView at slot 1, and it casts slot 0 to the root FrameLayout. The names are swapped. The component object is not a collection of bindings, and the Object[] array is not a set of components. The comments already speak of slots in the array, and the product detail class's doc comment refers to the slot table by the array's name, so the mismatch makes them harder to follow.

The fix is a pure rename. The DataBindingComponent parameter becomes `bindingComponent` in both constructors, and the Object[] parameter becomes `bindings`. Every index and cast stays exactly as it is, including the order of the arguments to super and the slot count of 12. I am not changing any logic. The same swap appears in the product detail, product info and physique stat binding classes, so I am renaming them the same way to keep the files consistent. In product detail, the doc comment on sViewsWithIds also needs to name the array as `bindings`. Unrelated to this, a Kotlin view holder has a local named `width` that actually holds a height, and it is worth correcting in the same spirit.

The main risk is a typo that changes an index or pairs the wrong name with the wrong type. Both parameters exist in the same scope, so a missed rename might not fail to compile. I need to check that every `bindings[...]` now refers to the Object[] array. A test only needs to confirm that inflating each fragment layout still binds the same views, with no ClassCastException and the same view in each field.